When a podcast episode has no audio (its audio URL is missing or empty), the episode screen shows only a "no audio" note where the player normally sits. The screen looks broken and inconsistent next to episodes that do have audio. The same player panel should appear in a disabled state, at position zero with zero length, with the note still shown beneath it. Its controls should do nothing. Player messages the screen has no handler for should be quietly ignored.

Right now `EpisodeAudioPlayer` checks `podcastEpisode.audioUrl` with `isNullOrEmpty()`. When it is null or empty, it renders only a `Text` with `R.string.episode_no_audio`, full width and padded. Otherwise it builds the normal visualizer frame with `AudioVisualizerFrameEvents(onError)`. A no-op `DisabledAudioPlayer` already exists, but nothing here calls it, and it fills in its own times. I'll have it take `currentTime` and `totalTime` so the caller decides what the panel shows. The no-audio branch then passes `formatTime(0)` for both, and this file imports `formatTime` while the disabled player's file no longer needs it. The panel goes above the existing note, which stays. Null and empty URLs both take this branch.

The disabled panel's seek and text callbacks and the episode screen's default `onAudioPlayerError` now go through `EpisodeDetailsOneArgRouter`. Selector 0 expects a string handler named `onTextReceived` on this file's class. So I'm adding a top-level `onTextReceived(text: String): Any = Unit` here, returning Unit as an object for the Java router, and pointing case 0 at it. Selector values matter: the router's default case casts its argument to `TextLayoutResult`, so a string must never reach it. The selectors used for the disabled player's seek and text callbacks still need a check against the router's cases. Tests should cover a null URL and an empty URL, checking that the panel and the note both appear with the zero times and that tapping the controls does nothing. A further test should check that the default error handler, given a string, returns without throwing.